There is no test today for the case where a user opens a leaflet from search results and the server no longer has that medicine because it was withdrawn in the meantime. The app should tell the user "说明书不存在！" (the leaflet does not exist), and a test should guard that behaviour.

LeafletTest covers the happy path, where a leaflet found by search is shown, kept as a favourite and saved. Nothing covers the window between tapping a search row and the leaflet loading. In that window the backend record can disappear, and the app should then show a toast rather than an empty or broken screen. I want a test that pins this down. It uses only helpers the test code probably already has: OldApp.tapRow, OldApp.open, OldApp.await, and the in-memory backend store.

The order matters. I tap row 2 to get the Intent and only then delete the "medicines" entry with id 1. Opening the leaflet therefore hits a record that is really gone rather than one that never showed up in search. I still need to check that row 2 maps to id 1 in the fixture. Loading is probably asynchronous, so I poll with OldApp.await on ShadowToast.getTextOfLatestToast() instead of asserting right away. The test should pin the exact message text. If it passes, no production code needs to change.